When the demo login overlay opens from the Signal button, it is drawn without its own background. The quote cells underneath show through, so the login texts sit on top of quote figures and are hard to read. The overlay should be painted opaquely over the cells, and a test should check this.

In the workspace shell test, `loginRefusesAWrongPasswordLogsDemoInAndSettingsLogsOut` taps `btn_Signal`, fills `edit_LoginID` and `edit_Password`, then taps `btn_Login`. It never checks how the overlay looks, so an overlay with no background passes even though its labels overlap the quote cells behind it. The fix itself probably belongs in the overlay's layout or in the code that builds it; this file only gains the check. That other part still needs a look so the check has something to pass against.

For the test, I start from `edit_LoginID` and walk up parents until I reach the view whose parent is `frame_Overlay`, which is the overlay's root. I then assert that this root's `getBackground()` is not null. Checking the root, and not the edit field, is the point: the field may have its own background while the container is still transparent. If the overlay were ever not under `frame_Overlay`, the walk would run off the top of the tree and fail, and that is acceptable for a test.